When I tap to open a finished download, the app hands viewers a bare file path with no content type. Names containing spaces are not encoded, and apps cannot tell what kind of file it is. Opening should pass a properly encoded file address plus the right type, such as video/mp4.

Right now onClick builds the intent's data by joining "file://" and data.file_save, then runs it through Uri.parse. Uri.parse does not escape anything, so a name like "my clip.mp4" ends up with a literal space in the URI. The intent also carries no MIME type, so the system can only guess from the URI when it looks for a handler. I will build a File from file_save and use Uri.fromFile, which escapes the path. I will take the type from MimeTypeMap, based on the text after the last dot in the file name. Both values have to go in through setDataAndType, because setData and setType each clear the other.

If the name has no dot, lastIndexOf returns -1 and the whole name counts as the extension. The lookup probably returns null in that case, which leaves the intent untyped, the same as today. Upper-case extensions may not match the lookup, and that needs a look. The row-menu test should use a file name with a space in it. It should assert the data string "file:///sdcard/Downloads/my%20clip.mp4" and the type "video/mp4".